The forum's account and social screens, reached from the board list's "more" button and from posts, have no Robolectric coverage. A second test class is needed for them. It should reuse the existing screen-test helpers for waiting on the main looper and checking the next started activity rather than copying them.

ForumScreensTest has two helpers. waitFor idles the main looper and polls a Callable up to 250 times before throwing "timed out". next idles the looper, takes the next started activity from the application shadow and asserts its component class name. Both are private instance methods, so a new account-screen test class in the same package can't call them. I could copy them, but two copies of the timeout loop and the intent assertion would drift apart.

Neither helper reads instance state. Each uses only the looper, RuntimeEnvironment and its arguments. That means I can make them static and package-visible, and the new ForumAccountTest can import them statically. Existing calls inside ForumScreensTest still resolve unchanged. The new tests should cover reaching each account or social screen through next, and asynchronous server responses through waitFor.